The dock-tab index lookup in the bottom navigation transitions compares route names through an equality helper from the project's unnamed utility package. It should use the standard Kotlin runtime equality that the rest of the codebase is moving to. Several serializable route and model classes are being cleaned up the same way at the same time. The wanted outcome is that tab index resolution keeps its exact behaviour: Today and MeetingCalendar map to 0, InboxList to 1, ProgressOverview and Practice to 2, Settings to 3, and anything else, including a null route, maps to null. It should simply stop depending on that local equality shim.

Today the tab-index function reduces the route to a canonical name. It strips anything after '?' and then anything after '/', or it yields null when there is no route. It then compares that name against the qualified names of TodayRoute, MeetingCalendarRoute, InboxListRoute, ProgressOverviewRoute, PracticeRoute and SettingsRoute, obtained through KotlinReflectionHelper. Every comparison goes through Equality.areEqual from the unnamed package. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-aware equals on two objects. Related model classes such as RoleArc, RoleArcBeat and RoleArcSummary are dropping the same family of local shims in favour of the real Kotlin and kotlinx.serialization types. This file should follow so the shim can eventually go away.

The narrow approach is to swap the Equality import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the six comparisons. I'm not rewriting the checks as canonical.equals(...). canonical is null when there is no route, and getQualifiedName() can in principle return null, so the null-tolerant two-argument form matters. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the same as I expect the current helper to behave. I should confirm that Equality.areEqual has no extra semantics before relying on that. The KotlinReflectionHelper usage is left alone; replacing it is a separate cleanup.

The risk is a mismatch between the two helpers, especially in how they handle null. A test should pin the mapping. Plain routes for each of the six destinations should give 0, 1, 2 and 3 as listed. Routes with query strings or path suffixes should resolve to the same index, an unknown route should return null, and a null route should return null rather than throw. After this, I'll check whether any other file still imports Equality before removing it.